In MediaDownloader, several blocks are commented out with notes saying their helpers are "not in the build yet". That wording suggests the classes will arrive later. In fact TokenReportTask, MediaDownloadTask, ParseDownloadTask, UrlParser, TokenBody, FlowErrorHandler and RetryDownloadTask do not exist anywhere in the code. The notes should say so plainly and point to what replaces each block, or to the fact that its callers are excluded or absent. Maintainers should not wait for classes that will never arrive.

Four commented-out blocks in MediaDownloader's companion carry notes saying their dependencies are "not in the build yet". Those blocks are reportUrl, startUrlDownload, syncCmMessage and retryDownload. The named classes are absent from every file. The "yet" misleads anyone deciding whether to re-enable the blocks. The old syncCmMessage note also lists "ResultCollector 4" and "FlowErrorHandler 3", and it is unclear what those numbers mean. I'm dropping them and naming only TokenBody and FlowErrorHandler.

Each block should stay commented. Only its note changes, and it should give the concrete reason. The token report already goes through app.push.FcmTokenReporter, so reportUrl is redundant. startUrlDownload's callers, the StartDownload* classes under app/download/task, are out of the build. syncCmMessage's caller, app/notify/service/RemoteConfigSyncer, is out too. Nothing calls retryDownload. I'd still look again at each caller's build exclusion and grep for retryDownload before writing these claims. Deleting the blocks outright is the alternative, but keeping them with accurate notes preserves the intent in case a caller comes back. This changes comments only, so there's nothing to test beyond the module still compiling.